The time and label formatting helpers still read localized text through the old entry point of the strings provider. The rest of the app is moving to a single, readable string table, so these helpers need to read from the same source. Otherwise they break or show text that disagrees with other screens. Durations, AM/PM times and label lookups must keep their current output.

TimeFormat reads every piece of localized text through StringsProvider.current. That covers lookupLabel, the minute and hour-minute labels in the duration formatter, and the AM/PM labels in formatTimeOfDay. The provider's shared instance is now exposed under a different field, so I am pointing all of these calls at StringsProvider.strings. I am not keeping a `current` alias, because one accessor name across the codebase is clearer. The same switch is needed in StatsCardContent's month labels and in LockController's lock-started and surrender notifications. QuestPanelContent's presenter becomes app.strings.StringTable, and settingsFooter replaces Y9. The labels() map on the new table probably no longer has a String value type, so lookupLabel needs an explicit (String) cast. A missing key must still come back as "" and never as null.

The arithmetic stays as it is. Integer division drops partial minutes, the switch to hours happens at 60 minutes, and hours and minutes split by /60 and %60. Tests should pin these cases: a missing label key gives "", 119,999 ms gives one minute, and 59 and 60 minutes fall on either side of the switch. For times of day, 0 should give 12:00 AM and 845 should give 2:05 PM.